Several Java classes, such as NaturalOrderComparator, FileNode and the document threads, check parameters for null through kotlin.jvm.internal.Intrinsics. That is Kotlin's internal API, and Java code should not depend on it. These checks should go through a project-owned helper, and null arguments should still be rejected with the parameter name.

Today NaturalOrderComparator.compare casts both arguments to Comparable and calls Intrinsics.checkNotNullParameter on each, passing "a" and "b" as the names. It then returns a.compareTo(b). The same internal call appears in many constructors and callbacks across the codebase. Intrinsics is an internal Kotlin class, so its signature or behaviour could change without notice. I will route every one of these checks through a single helper, checkParameterNotNull, in app.ui.conversation.ConversationScreensKt. I am not adding an Objects.requireNonNull per call site, because one helper keeps the check in a single place and lets each call keep its parameter-name argument unchanged.

In this file only the import and the two calls change. The comparison logic stays as it is. A cast of a non-Comparable argument still fails before the check runs. I still need to confirm that the helper throws on null the way callers expect, and that every file that imported Intrinsics now imports the helper. HeaderViewBehavior probably never had that import, so it needs a look. A test should pin down two things: compare(null, x) throws, naming "a", and compare(x, null) names "b". It should also check that ordinary comparisons still return compareTo's result.